The order detail screen no longer builds against the current shared code. Its calls to the adapter, the fragment view-model lookup, the order helper utilities, the consult item bean and the service footer bean use names and signatures that those classes no longer accept. Separately, "is this a consulting/service order" is decided by several differently named helpers across screens, so the same product code can be treated differently depending on where it is checked. I want this screen brought in line with the current APIs and with the single shared definition of a service product code, with its behaviour unchanged.

This fragment builds the order detail list from `orderDetailVO.serviceBranches`. For each branch it adds a title row, a 1dp divider and, unless the product code is special, a per-SPU subtitle row. It then goes through the SPU's order items, marking each one as not yet confirmed and stamping the company name on it; for type 1000004, price rows are added in place of the items. At the end it appends a `ServiceHolderBean` footer, which hides the phone option when the order is a management-consulting order. The special-product test is made through `OrderCommonUtils.isSpecialProduct` in two places: once to set `isMCOrder` and once to decide `needAddSub`. The title icon comes from `getImageResId`.

The shared code around it has moved on. The sort target bean, the consult detail bean, the title holder and the Java `OrderBean` are all switching from their own variants (`isSpecialProduct`, `isSpecialProductType`, `isConsultType`, `isManagementConsultancy`) to one `isServiceProductCode`. If I keep the old call here, this screen could classify a branch differently from the beans that pick its holder layout. For example, `OrderDetailSortTargetBean.holderMetaData` would choose one layout while this fragment adds or skips subtitle rows on a different basis. So both checks here should use the same predicate, and the icon lookup moves to `getProductIconRes`. I still need to confirm that the unified predicate covers the same codes the old one did. If it is broader, some branches will probably lose their subtitle rows.

The remaining edits are mechanical, and I only follow what the other call sites now do. `BaseAdapter` takes `viewHolderHelper` and `groups`, matching the shop cart's usage. Because these are named arguments, their order does not matter. `getFragmentViewModel` now takes the fragment explicitly, and its stream is still `eventLiveData`, so the online-communication observer keeps its action matching. `ServiceHolderBean`'s constructor parameter is `showPhoneService`; `showPhone` is not a valid name. The consult bean exposes `isConfirm`, which its own `holderMetaData` reads, so I set that rather than `confirm`. Setting it to false keeps these items routed to the unconfirmed-price layout unless the type is a service type.

Other call sites across the project need the same updates: other users of the old helper names, the old `BaseAdapter` parameter names and the view-model accessors. I haven't checked all of them. `ServiceHolderBean` now implements `HolderBean` instead of `HolderMetaDataProvider`. Adding it to a `HolderBean` list should be fine, but I'll check that the list type here accepts it.

A test should check four things:

- A branch whose code counts as a service product sets `isMCOrder`, adds no subtitle row, still adds its order items, and ends with a footer whose `showPhoneService` is false.
- A non-service branch gets subtitle rows and a default footer.
- Every order item ends up with `isConfirm` false.
- The title's `imageResId` matches `getProductIconRes` for the code.